The room screen contract no longer fits how callers use it. Confirmation prompts, such as the non-WiFi warning in the player layout, need their own positive and negative button labels and no title. The view also needs a way to enable or disable user interaction rather than only mute audio, and a way to be told when the stream is landscape video. It should stop offering its own close-room call. Implementers and callers should line up on this one contract.

Today RoomView's showDialog takes a title, a message, the negative listener first, and then a confirm label with the positive listener. Only the positive label can be set, and the order invites swapped callbacks. The player layout's mobile-data prompt wants to pass the message, "确定" with its listener, and "取消" with its listener, in that order. So I will reshape the signature to cancelable, message, positive text and listener, then negative text and listener, and drop the title. The doc will say that each button closes the dialog before it runs its listener. That way callers never dismiss by hand, and a listener that leaves the room or reopens another dialog sees a clean state.

I will replace setAudioMuted with an interaction on/off switch, remove finishRoom, and add a landscape-video callback. Every implementing activity has to follow, and any caller of finishRoom or setAudioMuted still needs a look so it can be rerouted. A test should check three things: each button runs the right listener after dismissal, the positive and negative arguments are not swapped, and a non-cancelable dialog cannot be dismissed without a button.